The match-answer screen's view model registers a broad callback on the local message manager, so it receives more than its own match's outcome. It should hear only whether this match started or failed, so that other matches' events don't leak into this screen.

Today the view model adds `callback` to `LocalMessageInserter.manager.callbacks` in init and removes the same instance in onCleared. That pairing matters because the manager is long-lived and would otherwise hold the view model. The trouble is that `callback` is a general hook, so this screen gets whatever the manager passes through it, not just the start or failure of the match it shows. I want a narrow listener built from this view model: a `MatchResultCallback(this)` kept in a private field. It gets registered on a `listeners` collection and removed from the same collection, so the instance that goes in is the one that comes out.

Registering it on the existing `callbacks` list could leave its behavior tied to the wide hook. The manager's `listeners` side probably needs adding or adjusting elsewhere. The filtering by `matchInfo` likely sits in `MatchResultCallback`, and that still needs a look. Tests should check that only this match's start or failure reaches the view model, and that onCleared leaves no listener registered.